The two-picture clone editing screen registers its drawing touch handler and its save button handler with Java 8 lambda syntax. The project's build probably does not enable lambdas, so this screen may stop the app from compiling. The screen should build under the project's current language settings and behave as before: dragging on the clone image paints a stroke under the finger, and the save button still saves.

Today the touch listener on cloneView inverts the ImageView's image matrix and maps the event's x/y into bitmap coordinates. On any action other than ACTION_DOWN it draws a line on canvas with brush from lastX/lastY to the mapped point and invalidates the view. It then stores the point as the new last position and returns true. The btn_save listener just calls save(). The logic is fine; the only problem is the lambda syntax. I could raise the project's source level or turn on desugaring instead, but that is a wider build change with effects beyond this screen. Rewriting both handlers as anonymous View.OnTouchListener and View.OnClickListener classes keeps the fix local, and it needs an import of android.view.View.

The bodies stay exactly the same, including the ACTION_DOWN check, so a new stroke never joins the previous one. Because lastX and lastY are assigned inside the handler, they are probably fields, which an inner class can write to. canvas, brush and cloneView still need a look: if any is a local that is not declared final, an anonymous class under an older language level will not accept it. A test should press and then move on the clone image and check that pixels change at the matching bitmap position, not the view position. It should also click the save button and confirm the save runs.